The target cards in the incentives list can show the wrong amount, or misbehave, because the price is not read from the target being displayed. The grey ribbon on a missed target also goes onto the hidden price view, so the greyed price looks wrong. Each card should show its own target's amount, and missed targets should show the grey ribbon on the visible grey price.

In the holder's bind logic for TargetAdapter, the price text for both the achieved and the missed branch comes from items.get(TargetHolder.this.getAdapterPosition()).getAmount(), not from the item being bound. The adapter position isn't guaranteed to match the bound item. During binding, or while the list is changing, it can be stale or NO_POSITION (-1), which probably explains amounts taken from the wrong row or an index exception. Everything else in the method already uses item: trip counts, online hours, the achieved check. So the fix is to read item.getAmount() in both branches. That is simpler than guarding the position, and it makes the method consistent.

The missed branch has a second bug. It hides tvPrice and shows tvPriceGrey, then sets the ic_ribbon_grey background on tvPrice, so the visible view never gets the ribbon. That background belongs on tvPriceGrey. In the achieved branch tvPriceGrey is set to GONE, so any grey background it picked up earlier on a recycled holder stays hidden. Still, I want to check whether tvPrice had its own background changed elsewhere that this bind relies on. Tests should check that each card shows its own item's amount with the currency prefix, including after the list is updated. They should also cover the boundary where trips equal the target, which counts as achieved because the check is >=, and confirm that a missed card's grey price view has the grey ribbon background.